URI intent builders register their links through several differently named base-class calls and refer to fragment constants in mixed styles. Hashtag links should register the same way as every other builder and open the native news feed fragment type, so routing stays consistent and readable.

Today the hashtag builder calls addUriMapping twice, with FragmentChromeActivity, FragmentConstants.HASHTAG_FEED_FRAGMENT and the shared extras. The first pattern is "hashtag/{hashtag_feed_hashtag}?name={hashtag_feed_title}" and the second is the bare "hashtag/{hashtag_feed_hashtag}". Other builders do the same job through addUriPattern or registerUriTemplate. I want one entry point, registerUri, used everywhere, and fragment types taken from the camel-case "...FragmentType" constants. The hashtag feed is probably hosted by the native news feed fragment, so nativeNewsFeedFragmentType is the fitting type. I am renaming call sites rather than adding another alias, because more aliases would keep the inconsistency alive.

The registration order has to stay as it is, with the query pattern before the bare one. The extras must still be passed, so registerUri needs a variant that accepts them. I still need to check the base UriIntentBuilder, FragmentConstants and the other builders. A test should show that "hashtag/x?name=y" fills both extras, that the bare link fills only the hashtag, and that both resolve to the news feed fragment type.